In the creator shop screen's load handler, the local list holding the shop's member info is named `memberInfo1`, which reads like a leftover or a numbered duplicate. Give it a descriptive name so the branch that decides the follow area and chat buttons is easier to read and maintain. Behaviour must stay exactly the same.

Right now the handler pulls `shopBean.getData().getMemberInfo()` into a local called `memberInfo1`. It checks its size: when it is 0, it hides `concernLayout`, `smsImage` and `audioImage`. Otherwise it assigns the first element to `creatorInfo` and fills in the nickname and attention state. The trailing "1" has no meaning, and it sits close to the `creatorInfo` field, so it invites the question of whether there is a second list somewhere. I am naming it `memberInfoList`, since it holds a list of `MemberInfo` entries and that is clearer than the singular it had.

This is a pure rename of a local in the same scope. Both uses, the size check and `get(0)`, change together. The comment already explains the empty-list case, so nothing else needs touching. I should still check for other locals with a numbered suffix nearby, but I will leave them alone here. A test would only confirm the unchanged outcomes: an empty list hides the three views and leaves `creatorInfo` null, and a non-empty list sets `creatorInfo` to the first entry.